When autologin is on, the login screen ignores the password the user typed. For certain usernames it substitutes fixed built-in passwords. The password it sends should always be exactly what was entered in the password field, whatever the username or autologin setting.

In Login, the branch that reads passwordEditText first takes the typed text from the Editable. When the autologin flag is set, it then checks getUserText() against a few names, such as "helpdesk", "alex.sample", "sam.example", "pat.example" and "chris1". It overwrites retVal with a hard-coded string for each of those, and with another hard-coded string for any other user. So with autologin on, no one's real password is ever used. This looks like a convenience left in the production path. Moving those values into a config file or resource would keep the substitution alive, so I'm deleting the whole override. The method then simply returns editable.toString().

The null-Editable case and the outer else branch stay as they are. The autologin flag itself remains, and its other uses in this class still need a look to confirm nothing relied on the substituted passwords. A test should set autologin to true, enter "helpdesk" with some arbitrary password, and assert that the returned password equals the typed text. It should also check the same thing for an unlisted username.